The lambda class that builds the personal-context and feedback-donation content still uses unclear type names. It casts to `cvr` and wraps content in `bxc`, and it types the feedback view model as `FeedbackViewModel`. The collaborating code, including `DataAttributionLambda`'s constructor, now expects `FeedbackController`. One comment also names `mou.a` where it means `Unit.INSTANCE`.

I want this class to use the same readable names as the surrounding feedback code, so that it compiles against the current constructors and can be read without guessing. The composable keys and the branch behaviour must not change.

In its constructor, this class stores the ui state, item, donation data, view model and dismiss callback in generic slots. Branch 0 treats its argument as a `cvr` view. It repacks the slots into a kind-1 `DataAttributionLambda` and hands that to `view.b` inside a `bxc` wrapper with key -858363401. The branch for every kind other than 0 and 1 sets a title and sets content in `VIEWING_FEEDBACK_DONATION_DATA` mode. Each of those two calls wraps its lambda in `bxc`, with keys 857577913 and -2053637828, and both use a view model cast to `FeedbackViewModel`. Those calls build `FeedbackHeader` and a kind-6 `DataAttributionLambda`.

`DataAttributionLambda`'s constructor now takes a `FeedbackController`. `CancelAction` and `FeedbackClickHandler` also work on `FeedbackController`. This class has to follow, in both its constructor parameter and the cast in the default branch. Otherwise it no longer lines up with those constructors. I am choosing a rename over a shim or an adapter because nothing here needs a separate `FeedbackViewModel` type. The value just flows through.

While I am in the file, I will give the opaque view and wrapper types the names they carry elsewhere: `ComposeView`, whose method is `setContent`, and `ComposableLambdaImpl`. I will also correct the comment on case 1 so that it says `Unit.INSTANCE`, the value the other branches actually return. The keys and the true flag stay exactly as they are, because recomposition identity depends on them. I leave the slot order alone, because `DataAttributionLambda` reads the slots by position.

One thing still needs a look. `DataAttributionLambda`'s constructor now types its donation-data parameter as `MetadataHolder`, while this class still passes a `FeedbackDonationData`. I need to confirm that `FeedbackDonationData` is assignable there, probably as a subtype. `FeedbackHeader`'s constructor probably also needs to accept `FeedbackController`, so I should check it. A test should pin down three things:
- branch 0 sets content on the view with key -858363401;
- the default branch sets a title with key 857577913 and content in `VIEWING_FEEDBACK_DONATION_DATA` mode with key -2053637828;
- both of those branches return `Unit.INSTANCE`.